Many lambda-style classes across the codebase return their "nothing" result through the opaque alias `x8.w_2.a` instead of the standard Kotlin unit value. One example is the restart callback in `OverlayContent`, which redraws the overlay panel or sheet. The alias reads as an arbitrary field and hides the fact that these `invoke` methods simply return Unit. That makes the code harder to read and search, and ties many classes to an unclear helper. The wanted outcome is for every such return to use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

`OverlayContent.invoke` switches on a case index. Cases 0 to 2 call `ActionPanels.overlayPanel`, and case 3 through the default call `ActionPanels.overlaySheet`. Each passes the modifier, `LandscapeUiState`, `ActionOneArg` and the updated flags computed by `q_2.L(this.changed | 1)`. Every branch then returns `x8.w_2.a`. That value is the unit result the `M8.e` contract expects. One sibling class already assigns it to a local declared as `kotlin.Unit`, so it is probably the same object. Behind an unclear name, though, nobody can tell that.

I am replacing each return with `kotlin.Unit.INSTANCE` and leaving the calls, arguments and case structure untouched. The switch cases are all near-identical, and folding them together might look tempting. I am not doing it, because the goal is a readability fix and not a restructuring, and merging cases would make it harder to check that nothing else moved. I am also not wrapping Unit in a new helper, since that would only rename the problem.

The same substitution has to happen in every class that returns the alias: click actions, placement blocks, sheet contents, restart lambdas and others. In `EventChannel` the import changes to `kotlin.Unit`, and the value sent on close becomes `Unit.INSTANCE`. `ResRowContent` already returns `kotlin.Unit.INSTANCE` from an inner lambda, which supports this as the house style. Once everything is converted, I still need to check whether anything else refers to `x8.w_2`. Until that is confirmed, the alias class stays. A test should pin down that `OverlayContent.invoke` returns the `kotlin.Unit` singleton for both a panel case and a sheet case. It should also confirm that the matching `ActionPanels` function is still called with the flags derived from `changed | 1`.